This fragment's view-binding class fills its view fields through a helper whose one-letter name, `Utils.a`, says nothing about what it does. Other binding classes in the project use the same unclear helper. Each lookup should read as the ButterKnife "find required view as type" call, so that a reader can see that a view is required and cast to a given type. The binding classes should also be consistent with one another and with the library they are written against.

The `QuestionAnalysisFragment_ViewBinding` constructor fills seven fields: `tv_analysis_title`, `wv_analysis`, `iv_analysis`, `et_analysis`, `iv_media`, `tv_prompt` and `btn_analysis`. Each comes from a call of the form `Utils.a(source, id, "field '...'", Type.class)`. The argument pattern says what the helper is for. It finds a view by id in `source`, types it to the given class, and uses the description string to name the field. The name `a` hides all of that. I want each call to go to `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target classes stay untouched, so what gets bound should not change. The only change is which helper is named. I could give `Utils` an alias method called `a`, but that keeps the unreadable name alive. I would rather every binding read the same way.

This file already refers to `Utils`, so its import probably needs no change. That still needs a quick check. Sibling bindings that import `butterknife.internal.a` and call `a.a` need the same rename plus an import of `butterknife.internal.Utils`. Some of them also probably lack an `unbind` that clears their fields, and that should be checked for each class. The description strings have to keep matching the Java field names. A test should inflate the fragment's layout and bind it. It should assert that all seven fields are non-null and have the expected widget types. Where practical, it should also check that a layout missing one of the ids fails with an error that names that field.